Saving the user's characters to preferences still goes through GsonHolder's opaque adapter calls (`b(..., PHC.a, null)` and `d(...)`). The rest of the chat and user code is moving to the shared Moshi JSON provider. This save should serialize the same way, so local data stays consistent and readable across the app.

Right now SaveUserCharactersAction logs the character count and opens a preferences editor. It builds an adapter with GsonHolder.get().b(List::class.java, PHC.a, null) and serializes with adapter.d(characters). Any exception is caught and printed, and null is stored instead of failing the save. The meaning of PHC.a and the single-letter methods is unclear. Sibling actions such as LoadLocalUserDataAction and AccountUserInfoUpdateAction are switching to MoshiProvider, so this writer has to match its reader.

I'll take the adapter from MoshiProvider.get().adapter(List::class.java) and call toJson, keeping the try/catch so a failure still stores null. One caveat: the loader reads "user_characters" with a parameterized List<CharacterDetail> type built from Types.newParameterizedType. The raw List adapter here may not serialize CharacterDetail elements the way that reader expects, so it probably needs a look. A test should save a non-empty character list, load it back, and check it matches. It should also confirm that a serialization failure leaves null rather than throwing.